The home screen test fakes its setup. It writes the app list straight into the launcher's database and item cache through Koin, so it never checks that the launcher finds installed apps by itself. It also leaves a visible feature untested: long-pressing an app should open a popup with that app's shortcuts and current notifications, and tapping a shortcut should start it. Rows for apps with notifications should also show a dot. I want the test to install apps the way the system does, let the launcher discover them, and cover the dot, the popup and starting a shortcut.

Today `installApps` starts the launcher's Koin through `LauncherApplication.Companion.getKoin`. It pulls `Database` and `ItemCache` out of `GlobalContext` using Kotlin `Reflection`, inserts an `ActivityRow` per app, then loads the cache from a `DatabaseSnapshot` and invalidates its sort cache. It also registers each activity with a MAIN/LAUNCHER intent filter in the shadow package manager. The test then builds `HomeActivity` and idles the main looper once. So the list the test checks is one it wrote itself. The launcher's real discovery path never runs, and the test is tied to DAO and Koin internals that have no reason to appear in a UI test.

I'll install the apps through the existing `TestApps.install` helper for the current user instead, which goes through Robolectric's LauncherApps. I keep only the label in the package manager, via `nonLocalizedLabel` on the added activity. After that the launcher has to find and keep the apps on its own. Its loading is probably asynchronous, so one looper idle is not a reliable signal. I'll add a `startHome` helper that installs, sets up the activity, and uses `TestApps.await` until `labels(home)` has `APPS.length` entries. This removes the imports for Koin, `Reflection`, `Database`, `ItemCache`, `ActivityRow`, `IntentFilter`, `ActivityInfo` and `UserManager`.

I won't add a second test method for the long press. androidx.startup starts Koin once per JVM, so a second method would run against state the first one left behind. I'll keep the single `listsFiltersAndLaunchesApps` method and call a static `longPressShowsShortcutsAndNotifications(home, app)` at the end of it, and say why in the class comment. To record which shortcut gets started, I'll apply `ShortcutsTest.StartingLauncherApps` as a shadow via `@Config`. Its `started` list is static, so the test clears it first.

The preconditions have to be in place before the home activity starts, because the launcher probably reads them at startup. The test sets the `NOTIFICATION_DOTS` key to true in the launcher's shared preferences. It writes `enabled_notification_listeners` in `Settings.Secure` with the flattened `NotificationListener` component. It adds a dynamic shortcut "Directions home" for maps. `ShortcutInfo.Builder` takes the package from its context, so I'll wrap the application in a `ContextWrapper` whose `getPackageName` returns "org.example.maps".

Notifications are trickier. Posting through `NotificationManager` attributes the notification to the test app, not to maps. So after creating a channel and notifying id 5, I'll take that `Notification` and build a `StatusBarNotification` with the maps package myself. I call `onListenerConnected`, add it to the shadowed listener's active notifications, then call `onNotificationPosted`, and idle. The rows only have view holders after a layout pass, so I'll lay out the decor view before calling `findViewHolderForAdapterPosition`, locating each row by its label index.

The test should pin down these outcomes. The Maps row text ends with the bullet "\u2022" and the Notes row's does not, which guards against dots appearing everywhere. `performLongClick` on the Maps row returns true. Once `getCurrentCallbacks` is non-null, it is a `SimpleSheetDialog` whose `popup_items` holds exactly two children: the shortcut "Directions home" first, then an entry whose text contains "Traffic". Clicking the shortcut leaves `started` equal to exactly ["org.example.maps/home"], which confirms it started once with the right package and id.